The editor graph has a tutorial screen that lists the tutorial videos, but nothing in the remover screen leads to it. Its tutorial button (btnTutorial) does nothing when tapped, so users cannot reach the videos from where they need them. Tapping that button should open the tutorial list, and a test should show the flow working end to end.

Today the tutorial destination is reached only by code calling the action_to_tutorial action directly. The test does the same: it navigates by action ID and then checks that the row scrolled into view plays and the one scrolled out pauses. RemoverFragment wires up its other buttons in its click setup, such as modeButton through ViewClickListener, but nothing listens on btnTutorial. So the path a user takes is never exercised. I plan to add a click listener on the btnTutorial view under the binding root in that same setup. It finds the fragment's nav controller and navigates with action_to_tutorial. I am not routing it through ViewClickListener with a new index, because that would mean reading and extending its dispatch for a single navigation call.

The test should stop calling navigate itself. It should let the activity settle so the remover is the current destination and its view exists. Then it clicks btnTutorial, settles again, and asserts that the current destination is tutorialFragment before the existing play and pause checks. The first settle matters. Without it the button might not be laid out yet, or the fragment might not be attached. I also rename the test and update its description to say it starts from the remover's button.